The ad event logger extends a base class with an unclear name, and its callbacks are the single letters a, b, d, e, f and q. Only the log strings show which event each one handles. It should use the documented ad listener callbacks, as nearby code is starting to do, and its logging should stay exactly the same.

Today AdEventLogger extends `m.e.b.b.a.b` and overrides six single-letter methods. The log messages show the mapping: `a` is closed, `b(int)` is failed to load, `d` is left application, `e` is loaded, `f` is opened and `q` is clicked. I will extend `com.google.android.gms.ads.AdListener` and rename each override to `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. The tag "Hourly forecast", the error log level and every message stay as they are, and errorCode is still not logged. I considered keeping the unclear base class and explaining it in comments. That would leave this file out of step with NoOpAdListener, which is moving to `OnInitializationCompleteListener`, and with CurrentConditions, which now imports `AdListener`.

One thing needs checking. The Mobile Ads SDK version in the build must still declare `onAdLeftApplication` and `onAdFailedToLoad(int)`, because some SDK versions replace the int parameter. Otherwise the `@Override` annotations will not compile. The Javadoc also needs to name `onAdFailedToLoad` in place of `b`. A test should fire each callback and check the tag, the error level and the exact message.